The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. These casts clutter every bind method and flag as redundant. Drop them, keeping bind behaviour exactly the same.

In TitleBarBinding.bind, the back and right_icon images and the title text are looked up in turn with ViewBindings.findChildViewById. Each result is cast to ImageView or TextView. Some call sites already assign the result to a plain View with no cast, so the lookup is probably generic and infers its return type from the target variable. That makes the explicit casts redundant. Removing them keeps the runtime check at the assignment, so a wrong view type should still fail as before. The null checks and the tracking of i for the first missing id stay untouched.

I'm leaving the cast of the root view to ConstraintLayout as it is. That one isn't a lookup result; it narrows the incoming view parameter. Other bindings such as PointProductDetailBinding, ProductDetailReviewBinding and ProductDetailShareBinding get the same cleanup. A test should check that bind still returns a binding for a valid layout and still reports the first missing id.